The role-info toast decides whether to show the login-time line by checking whether the rank is empty. So the login time disappears whenever rank is blank, and a blank login time still gets its label when a rank exists. Each field should appear based on its own value.

In NoticeHelper, roleInfoToast is built line by line, and every line is guarded by `"".equals(...)` on its own value. The last line is the exception: it tests `rank` but appends `tempLoginTime + loginTime`. This looks like a copy-paste slip. When rank is empty, a valid login time is dropped. When rank is set and loginTime is empty, a bare label is printed. If loginTime can be null, the text "null" is printed after the label.

I'll guard that line on loginTime itself. I'll use StringUtil.isNull rather than another `"".equals`, because it probably treats null as well as empty as missing; I still need to confirm that in the util. I'm leaving the other lines alone since their guards already match their values. A test should check that a present login time shows even when rank is empty, and that an empty login time adds nothing when rank is present.